The composable that draws an IconTextModel, like its neighbours, calls Kotlin runtime helpers through unclear short names such as xu.q_2.f, xu.q_2.a, xu.s_2, wu.p_2 and ju.w_2.a. Readers cannot tell that these are the parameter null check, the equality check, the lambda base class, the two-argument function type and the Unit value. The code should call the Kotlin standard library under its usual names, consistently across the UI files, so it reads clearly and can be maintained. Behaviour must not change.

Today modelContent starts by checking that model is non-null through xu.q_2.f(model, "model"). It decides whether to set the composite key hash by calling xu.q_2.a on composerImpl.f() and compositeKeyHash. The restart lambda handed to scopeUpdate.d extends xu.s_2, implements wu.p_2, passes 2 to its super constructor and returns ju.w_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. The names hide that, which is the whole problem.

I will use the fully qualified standard names in place here and leave the surrounding logic alone. That keeps the edit to a plain rename with nothing new to check. The same rename has to go through the related files: TextButtonKt, WishlistScreen and PointsSummaryKt. There the function-typed parameters also become Function0 or Function1 over Unit, the Pair from db.w is read with getFirst and getSecond, and imports change, including StringsKt. Doing it everywhere at once avoids a codebase that mixes both spellings.

There are edge cases to watch. areEqual is null-safe, and composerImpl.f() may return null or a sentinel, so I need to confirm that xu.q_2.a handled null the same way. The raw Function2 keeps invoke taking two Objects. The arity passed to super(2) has to stay as it is. A test should pin down three things. Calling with a null model fails with the parameter name "model". A recomposition restart calls modelContent again with the same modifier, model and defaults. The restart lambda returns Unit.INSTANCE.